Today the widget can only tell that a category's articles were saved by finding at least one stored article for it. A refresh that legitimately returns no articles therefore looks exactly like a category that was never refreshed, and the time of the last save is thrown away even though the refresher passes it in. The per-category lookup should report the last stored batch and its save time, including batches with no articles. Deleting a category should still remove everything stored for it, so the widget can decide correctly whether a refresh is needed.

Right now `findByCategoryId` runs "SELECT * FROM articles WHERE categoryId = ? LIMIT 1" and maps the first row through `readArticle` into an `ArticleEntity`. Callers treat null as "nothing saved". `insertArticles` takes an `ArticleBatchParams`, but it only uses `categoryId` to delete the old rows before `insertAll`. `savedAtMillis` is never persisted. So an empty batch leaves no trace, and there is no way to read back when a category was last written.

Adding a timestamp column to articles would not help, because an empty batch still has no rows to carry it. Putting the time on the categories table would tie refresh bookkeeping to the category record. Instead I'll make `ArticleBatchParams` itself a Room entity: one row per category, keyed on `categoryId`, holding `savedAtMillis`. It gets a foreign key to `Category3` with `ON DELETE CASCADE`, matching how articles already hang off categories. Foreign keys are turned on at every open, so deleting a category drops its batch row along with its articles.

`insertArticles` gains an `insertBatch(params)` call after `insertAll`, still inside the same `@Transaction`. The articles and the batch marker then commit or fail together. The insert uses REPLACE, so the primary key keeps exactly one row per category and later saves overwrite the time. The DAO implementation needs:
- an insertion adapter binding `categoryId` and `savedAtMillis`;
- an `insertBatch` that runs in its own transaction, which nests inside the outer one;
- `findByCategoryId` reading the two columns into an `ArticleBatchParams`, with no LIMIT needed since the key is unique.

The database must list the new entity and move to version 2 with a new identity hash. `createAllTables` and `dropAllTables` must handle the new table. Existing installs will probably be recreated by the destructive fallback the hash comment mentions. I still need to confirm that is acceptable and that no migration is expected. Every caller of `findByCategoryId` that used the returned `ArticleEntity` also needs a look, since the return type changes.

One edge case: with foreign keys on, storing a batch for a category that is not in the categories table will fail, just as inserting its articles already would.

Tests should pin down that:
- a category never saved returns null;
- saving an empty list still returns a batch with the given `savedAtMillis`;
- a second save replaces the time rather than adding a row;
- deleting the category makes the lookup return null again.